The table form fragment still calls the event-model prerequisite lookup as a plain function that takes the classification, and it sets the bar's vertical offset through a Java-style setter. These call sites need to match how those helpers are now meant to be used, without changing behaviour.

Today the fragment checks for an on-server-response prerequisite by calling ClassificationValueConstants.EventModel.Prerequisites.getOnServerResponse(eventModelClassification) and comparing the result to null. It also calls setYOffset with the negated 54dp converted to pixels. The Prerequisites helpers are probably now declared as extensions scoped to that object, so the argument-passing form no longer fits. I will bring the Prerequisites object into scope with `with` and call getOnServerResponse on the classification as a receiver. I prefer this to importing the extension at file level because the receiver scope makes it clear where the helper lives, and it matches how the other callers are written. For the offset, Kotlin property syntax (yOffset = …) is the idiomatic way to call the same setter.

Behaviour should not change. The value is still the negated pixel conversion of 54dp. The check still uses any() over the filtered EventModelClassification entries, so an empty hierarchy still gives false. SubmitHandler and SeparateEntryFormView use the same lookups (getOnServerResponse and getOnEntryAccomplished), so they need the same update. Any other callers across the project still need a look. A test should pin down that the check returns true only when some event-model classification has an on-server-response prerequisite, and false otherwise.